Opening the keyboard in DuSearchView can crash in an Activity when no view has focus, and otherwise may not bring the keyboard up for the search box. Showing the keyboard should reliably target the search field. Separately, typed input should load suggestions only after the records view is switched.

When the keyboard is to be shown, the Activity branch calls showSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). If nothing in the Activity has focus, getCurrentFocus returns null and this throws. The non-Activity branch passes the view's own window token to the same method. That method is really meant for the input method service, not for an app asking for the keyboard. What I want is the keyboard for searchEditText itself, so in both branches I'll call imm.showSoftInput(searchEditText, SHOW_FORCED). That needs no focused-view lookup, so the null case goes away. Both branches then do the same thing, and the instanceof check could later be folded away. The soft input may still not appear if searchEditText isn't focusable or attached yet, which probably needs a look where this is called.

In the input-change path, loadSuggestions(input) currently runs before switchToRecords(false). Depending on what switchToRecords resets, it could hide or clear suggestions that were just requested. So I'll switch first and load afterwards. A test should show the keyboard with no focused view, and check that suggestions stay visible after typing.